In the new badge dialog, the page-change handling on the badge pager builds up every time the pager view is set up again. Each setup adds another listener, and the earlier ones are never cleared, so the indicator update runs several times per page swipe. Only one active listener should drive the page indicator, however many times the view is rebuilt.

Right now, inside NewBadgePagerAdapter, the setup code re-adds pagerView to parentView at index 2. It then builds a fresh local ViewPager.SimpleOnPageChangeListener and calls removeOnPageChangeListener with that same new instance right before adding it. That removal does nothing, because the brand-new object was never registered. Any listener from an earlier pass stays attached. Each one calls indicatorView.updateState with pagerAdapter.itemCount() and wrapPosition(position), so a single selection can trigger several redundant updates and keep references to older views alive.

I'll make the listener a field of the adapter so the previous instance can still be reached. Before creating a new one, I remove the old one if it is non-null; the first pass skips the removal. Keeping a single field that I swap out is simpler than trying to reuse one listener. I still create a new listener each time because it captures the current indicatorView. A test should run the setup twice, select a page, and check that updateState fires exactly once.